On the detail page, the MPU tab in its combination layout shows item cards with check boxes, but the footer ignores them. Checking or unchecking cards does not change the footer's combo count or price, and its select-all image stays the same. The footer's one-tap add also does nothing with the checked cards. A shopper who picks a combination therefore cannot see what it costs, and cannot put it in the cart in one go. The footer should show the count, total and original total of the checked cards, and one tap should add each checked card to the cart.

Right now the combination MPU content view only reads the module's items into its CardSwitchingAdapter and tells its callback when there are cards to show. The check boxes live on those cards, and the adapter can report the selected items. Nothing connects that selection to the page's footer, and nothing connects the footer's add action back to the selection. The view has no role on the page beyond showing a list.

CombinationUtils already defines a Panel contract and lets a panel be registered against a context. I'll have this view implement Panel and register itself in bindData. Re-registering on every bind is probably harmless, but it still needs a look. In destroy it unregisters, so the utility keeps no stale view after teardown. I prefer this to having the footer holder reach into the content view, because the footer shouldn't know which layout supplied the cards. The panel pattern keeps that indirection in one place.

For refreshSummary I only act when the context is a DetailUltronActivity. I look up the footer view holder through getUltronContext().findViewHolder("native$bottonfooter") and bail out unless it is an UltronDetailFooterHolder. Then I sum getPrice and getOriginPrice over the selected cards as longs. I pass the count and both totals to updateComboPrice. The select-all image is on only when something is checked and the checked count equals getItemCount. That way an empty list never shows as fully selected. For addSelectedToCart I call CheckoutHelper.addToCart once per selected card, with "Page_Detail" and the item id as a string. That means one request per card, not a batch, and I'll confirm with CheckoutHelper's owner that this is acceptable.

Who calls refreshSummary when a check box toggles, and when addSelectedToCart fires, is in other code. That wiring still needs checking. Tests should cover these cases:
- With no cards checked, the footer shows 0 and zero totals, and the select-all image is off.
- With a subset checked, the count and both sums match the selection.
- With all cards checked, the select-all image is on.
- With a non-DetailUltronActivity context, or with no matching footer, nothing happens.
- Adding to cart issues exactly one call per checked card with the right id.
- After destroy, the view is no longer registered.